TtsViewModel does not hook into the AndroidX lifecycle and database APIs the rest of the app uses. It extends an unclear base class, overrides a method named b instead of onCleared, keeps its entries in an unclear LiveData type, and builds the Room database through an opaque helper call. Because of this, Kotlin callers such as the entry-posting and delete coroutines cannot call postValue, and code that needs getApplication cannot count on it. The view model should behave as a standard Android view model: shut down its TTS engine when cleared, and expose entries as ordinary mutable LiveData.

Right now TtsViewModel extends a_2 and overrides b(), and that override is what shuts down tts. It holds entries in a t_2<List<LogEntry>>. The database is built with m3.a_2.C(...).b(). In the same project, m3.a_2 is now a small class that only holds a result helper, r0. So that builder call no longer means what it looks like it means. The delete coroutine and the new fetch coroutine both call entriesLiveData.postValue, and MainActivity casts to AndroidViewModel to call getApplication. All three need the real AndroidX types.

I'll have the class extend AndroidViewModel and keep the Application constructor, so getApplication works. I'll rename b to onCleared so the framework actually calls it when the owner goes away; I'll check whether any code still calls b() directly. The entries field becomes MutableLiveData, and the class doc should say onCleared. For the database I'll call Room.databaseBuilder(applicationContext, AppDataBase.class, "app_database").build(). I'm keeping the existing double-checked pattern on AppDataBase.Companion, which now has a @Volatile INSTANCE field with @JvmField, so this Java code can read and assign it directly. Defining a fresh base class would be the other route, but then postValue and getApplication would still be missing, and the framework would never call the teardown.

The null-tts branch in onCleared goes through h_2.g("tts") and stays as it is. A test should check that clearing the view model calls shutdown on the engine. It should also check that two view models share one AppDataBase instance, and that postValue on entriesLiveData delivers the DAO's entries to an observer.